The naming in the alert builder class makes it hard to follow. One constructor parameter has a meaningless name (object_AddFrom). Another constructor calls a ConnectionManager a "packetManager" and its theme id a "connectionContextResource". Inside create(), the dialog's controller is held in a local called dialogHost, even though DialogHost is the type of the dialog itself. A caught exception is named s. Each name should say what the value is, so readers and reviewers can reason about the dialog-building code. Behaviour must stay exactly the same.

The names in this class mislead rather than inform. The list constructor takes object_AddFrom and assigns it to payload. When indexKey is 3 it only sets payload; for any other key it also sets theme to 0. The ConnectionManager constructor calls its arguments packetManager and connectionContextResource. The second of these is stored straight into theme, so it is a theme id and has nothing to do with a connection context. The worst case is in create(). There, dialog is a DialogHost, but dialog.controller is stored in a local named dialogHost. Every later line then reads as if it were configuring the dialog, when it is configuring the controller: title, icon, message, adapter, checkedItem and listView, plus the title and icon views.

I am going to fix this purely by renaming. The parameter becomes list. The constructor arguments become connectionManager and themeId, which match what they are and where they go. The local becomes controller, which mirrors the property it is read from. The catch variable becomes e, the usual name. I considered renaming payload and theme too, or restructuring the when in the list constructor, since both branches assign the same payload. I decided against both. Restructuring is a behaviour-sensitive edit, because the theme assignment differs between the branches. Fields are visible to other code in the project, so renaming them belongs in a separate, wider piece of work. Parameter and local names stay inside this class, apart from one risk below.

That risk is Kotlin named arguments. If any caller constructs AlertBuilder with named arguments such as packetManager = ... or object_AddFrom = ..., renaming those parameters breaks compilation there. I need to search the project for such call sites and update them alongside this class. Positional callers are unaffected.

Shadowing is the other thing to check. A new local called controller inside create() must not hide a class member of the same name that some later line relies on. The same goes for list in the constructor. I still need to look through the rest of the class to confirm there is no such member. Otherwise a line meant to reach the property would silently bind to the local. ListItemClickListener receives the same object either way, so passing controller instead of dialogHost changes only the name.

The same clean-up is going into other files at the same time. For example, CaseLambda.invoke's arg0 becomes argument. I should keep the naming style consistent across them and avoid touching logic anywhere.

For tests, nothing observable should move. A test of create() should pin down the current results. A custom view is applied when present. Otherwise the title and icon are applied, and their views are updated only if those views already exist. When a message is given, it is set and messageView is cleared. When items or an adapter are given, the adapter, checkedItem and listView are set. The click listener is attached only when onClickListener is non-null, and choiceMode is 1 only for single-choice lists. A test of the list constructor should check that indexKey 3 and any other key both store the list as payload. A test of the ConnectionManager constructor should check that the connection manager is stored as payload and the theme id as theme.